The presenter behind the account registration screen is called LoginPresenter, and its HTTP callback is called LoginCallback. Both only register accounts, which is misleading next to PasswordLoginPresenter. Rename the pair so their names say they handle registration, and keep registration behaviour and its tests working.

AccountRegisterView creates a LoginPresenter. That presenter encrypts the password with a timestamp and posts to ApiConstants.PATH_ACCOUNT_REG, passing a LoginCallback. So the "Login" names describe the wrong flow. The IRegisterView javadoc has to explain that LoginPresenter actually registers. I'm renaming the classes to AccountRegisterPresenter and AccountRegisterCallback. The other option, a longer comment, would leave every reader to keep mapping "login" to registration. The callback's header comment still calls it an account-login callback, so that probably needs a look too.

The rename has to reach the import, the field and the constructor call in AccountRegisterView, plus the two doc comments. RegisterPagesTest.accountRegisterReplies builds the callback class by its string name, PRESENTER + "LoginCallback", so the compiler won't catch it. It has to switch to "AccountRegisterCallback". The test should still pin down the same behaviour: code 21 shows the "账号已存在" toast, and REG_OK fires "event:1" and finishes the activity.